The Javadoc comments on BaseFragment are written in Chinese, so contributors who don't read Chinese can't follow how the base class is meant to be used. They should be in English, like the other base classes. Comments that only restate the method names add nothing and should go.

BaseFragment has a class comment explaining the lifecycle. It inflates the layout from getMainContentViewId(), binds the views, then calls init() and setListener(). clearSubscriber has its own comment, and there are one-line comments on the three abstract methods. All of them are in Chinese. The other base classes (activity, adapters, chatting rows and holders) are moving to English in the same sweep, so this file needs to match.

I'll translate the class comment and the clearSubscriber comment, keeping their meaning exact. The class comment keeps the call order, because that is the contract subclasses depend on. The abstract-method comments only repeat the names ("layout id", "initialize view", "set listeners"), so I'll delete them rather than translate them. That matches the treatment in BaseRycAdapter. No code changes, so nothing needs a test. Compiling and checking that no Chinese remains in the comments is enough.